RequestFlags and DisplayOptions use their own SecureMode type for the secure-window setting. Compose already has an equivalent, SecureFlagPolicy. Callers end up translating between the two. Both classes should accept and expose the Compose type directly, so the setting works with the rest of the Compose window API and behaves exactly as it does now.

Right now one of the secondary RequestFlags constructors takes a SecureMode. It ORs in 0x2000 when the mode is SecureOn, and it sets `enabled` to true only when the mode is Inherit. The other secondary constructor, which takes `flags`, passes Inherit. DisplayOptions hard-codes its `mode` to SecureMode.Inherit. I'll switch all of these to androidx.compose.ui.window.SecureFlagPolicy and import it in both files.

The comparisons against SecureOn and Inherit keep the same meaning, so the mask bits and `enabled` should come out unchanged. I'm swapping the type directly rather than adding an adapter between the two. An adapter would only keep the duplication alive. The remaining usages of SecureMode elsewhere still need a look, because callers that pass it will fail to compile. If nothing else uses the enum, it can probably go.

A test should cover three cases. SecureOn with autonomous true and cachable true should give mask 262144 | 0x2000 and `enabled` false. Inherit should give `enabled` true. SecureOff should add neither 0x2000 nor `enabled`.